In the industry/region bottom popup, choosing a region does not bring up the selected-region chip. Removing the region chip, or the reset action, also leaves the region list's check marks in place. Selecting a region should show its chip, and clearing should uncheck every item in the region list the adapter shows.

When a region item is clicked, the handler stores `selectedRegion`, refreshes `regionAdapter` and writes the name into `regionNameText`. It never makes `regionLayout` visible, and the remove button hides that layout with GONE. So once a region is removed, picking another one probably leaves the chip hidden even though its text is updated. The fix is to set `regionLayout` to VISIBLE in that click handler, the same place the name is set.

The clearing paths, the `iv_remove_region` case and the reset branch further down, call `clearCheced(entity.getRegion())`. The items the region adapter displays are probably the ones in `entity.getList()`, not `getRegion()`. In that case the checked flags the user sees are never reset, and `notifyDataSetChanged` redraws stale ticks. I'll switch both calls to `getList()` and keep the null guard, but I still need to confirm that is the collection `regionAdapter` is bound to. A test should select a region after removing one and expect the chip to show. It should also remove or reset and expect no region item to remain checked.